Opening or closing the voice recorder crashes when the current AudioRecord has failed or was already released. Opening should quietly swap in a fresh recorder and start recording. Closing should always free the recorder and clear it, whatever state it is in.

In openRecorder, if rtAudioRecord exists but getState() is not STATE_INITIALIZED, the code calls stop() and then release() before dropping the old recorder and its suppressor. AudioRecord.stop() throws IllegalStateException on an uninitialized instance, so the replacement path meant for a dead recorder is the one that crashes. closeRecorder logs both states and then calls stop() unconditionally, so it fails the same way. When it does, release() is skipped and rtAudioRecord is never set to null.

Since this branch runs only for an uninitialized recorder, there is nothing to stop, and release() alone is enough. In closeRecorder I guard stop() with a check for STATE_INITIALIZED rather than catching the exception, which keeps the intent explicit. release() still always runs, then the field is cleared and the focus listener is removed. A test should put a released AudioRecord into rtAudioRecord and call openRecorder. The new recorder should be in RECORDSTATE_RECORDING. After that recorder is released, closeRecorder should leave the field null without throwing.